Message boxes hard-code a 3-pixel inset in two places: in the wrap width when splitting text into lines, and in the text position when drawing. The margin should come from one place. Then wrapping and drawing always agree, and the inset can be changed without hunting for literals. The "=== Methods." divider comment is also noise and should go.

Right now the greedy word-wrap loop measures each candidate substring against dim.width-3*2. The draw loop places every line at point.x+3 and adds 3 to the baseline y, which is point.y+(i+1)*textSize. These are the same inset written as bare literals. If someone changes one and not the other, text either overflows the box or wraps short of it. I'm replacing all of them with `border`, a field or constant on Message, so measuring and rendering read the same value. I still need to check that `border` is declared where both methods can see it, and what value it has.

Behaviour stays identical as long as `border` is 3. A word wider than the box still gets a line of its own. A test should wrap a known string against a fixed dimension and check the line breaks. It should also check that the draw offset equals the border on both axes.